Flow-typed values are declared under several names (Flow4, FlowSource, CallbackRegistry) even though they are the same kind of stream. Declarations should consistently use CallbackRegistry, so every caller agrees with what the coroutine builders return and the code compiles against one type.

In CoverStateMapper, the clock's shared flow is wrapped in a TimeoutFlowStep with the given timeout and SamplingStrategy.DEFAULT_STRATEGY. It is then passed through CoroutinesBuildersKt.conflatedFlow, and the result is stored in a local declared as Flow4 before going into CombinedFlow alongside mapped. Once the builders hand back CallbackRegistry, that Flow4 declaration no longer matches. ScopedLifecycle already stores a builder result in a CallbackRegistry, so I'm aligning this file with that. I'll retype the local rather than add a cast, because a cast would keep the stale name alive and could hide a real mismatch.

Nothing else in the mapper changes: the timeout, the strategy, StateCombiner.INSTANCE and the trailing 1 passed to CombinedFlow all stay the same. The same retyping is needed wherever Flow4 or FlowSource still appears, including return types, arrays and constructor parameters. Whether CombinedFlow's parameters already accept CallbackRegistry still needs a check. A test should confirm that the combined flow still emits only the latest sampled clock value merged with the mapped state.